The baby-info screen handles its save and create-baby results in an anonymous Handler declared inside the activity. That handler keeps the activity alive for as long as its messages are queued, and Android lint flags it as a possible leak. The same pattern is being cleaned up across the other screens. I want this screen's result handling moved out of the activity so a closed screen is not held in memory. What the user sees must stay the same.

Right now `handler` in BabyInfoActivity is an anonymous subclass of Handler, so it holds an implicit reference to the activity. It switches on five CommonParams codes. On HANDLER_MSG_SAVE_SUCCESS it shows "保存成功", puts `name` under "baby_name" in a result Intent, calls setResult(RESULT_OK) and finishes. HANDLER_MSG_SAVE_FAILS and HANDLER_MSG_NETWORK_CONNECTION both show the network-error toast. HANDLER_MSG_CREATE_BABY_SUCCESS chains into saveBabyInfo(). HANDLER_MSG_CREATE_BABY_FAILS shows "创建宝宝失败,请重试". The messages probably arrive from background save threads, so one can land after the user has left the screen.

I'll move this logic into its own handler class and keep only `handler = new BabyInfoHandler(this)` in the activity. BBSDetailActivity and BBSListActivity are getting the same treatment. That class should probably hold the activity weakly and drop messages once the activity is gone or finishing. It will reach `context`, `name` and saveBabyInfo() from outside, so some of these may have to lose `private`. I still need to check their current visibility, as BBSDetailActivity's methods needed. Once the switch leaves the activity, the CommonParams import is unused. I also need to check whether Message, Bundle and Intent are still used elsewhere in the file. A test should pin down that each of the five codes gives the same toast, result extra and finish as before. It should also check that a message arriving after the activity is destroyed does nothing and does not crash.